Every lookup in the unicast queue manager casts the registry result to UnicastMsgQueue, because the registry in the shared base class only hands back a general queue type. This is noisy, unchecked, and would only fail at runtime if a wrong queue type ever got registered. The registry should give each manager its own concrete queue type, so lookups need no casts and the compiler checks the types.

Right now putMessage, unregister and countRegisteredConsumer each call registry.get and cast the result to UnicastMsgQueue. The cast is needed because the registry is declared in AbstractMsgQueueManager with a more general value type. So the compiler cannot tell that this manager only ever stores unicast queues, and a bad registration would only show up later as a ClassCastException. I could keep the casts and wrap them in a helper, but that hides the problem instead of fixing it. The better fix is to make the abstract manager generic over its queue type, so that UnicastMsgQueueManager's registry is typed to UnicastMsgQueue and these casts go away.

Outside this file, the class declaration here probably needs to name the type argument. AbstractMsgQueueManager and any other subclasses, likely a multicast one, need the same treatment, and each still needs a check. Null handling stays as it is: putMessage still throws MsgConsumerNotFoundException for an unknown destination, and countRegisteredConsumer still returns 0. Existing tests for register, put and unregister should still pass unchanged. The main check is that the project compiles with no casts and no unchecked warnings.